The item cards in the Discover buckets leave things out. The price shows as a bare number with no currency, so a bag shows "3.50" where it should show "£3.50". The cards also give no sign of how many bags are left and no "last chance" marker. Users need to see the price in its currency and how much is left so they can pick a bag from the feed.

Right now BucketItemBinder's bind step sets the store name, item name, distance, new badge and favourite state. The price goes through PriceFormatUtils.formatNumber on displayPrice.value alone, so the currency in the price object is dropped. The layout probably already has, or needs, the lastChance, stockLabel and stockBackground views. The binder never sets them, so they keep whatever state the layout gives them.

I'll pass the whole displayPrice to DisplayFormat.formatPrice. That way the currency travels with the amount and I don't stitch a symbol on here. The 1 argument still needs a check against its signature. For stock I'll reuse NetworkUtils.getStockLabel and getStockBackground so these cards match the others. The false flag and the 8 radius still need a check too. Last chance follows item.isLastChange, either VISIBLE or GONE. Because every view is set each time, a recycled card can't carry stale state over. A test should check that the first Discover card shows "£3.50", a stock label of "5", and lastChance GONE.